The notifications screen in the app no longer lines up with the design-system components and data model it calls. It passes the wrong parameter names to the pull-to-refresh and empty-state components. It reads a notification's click target from a place the model no longer exposes. Its snackbar slot goes through a hand-written wrapper. The screen should compile against the current APIs, and tapping a notification should keep carrying the notification's link.

NotificationsContent currently calls PullToRefresh with a `padding` argument and EmptyState with a `description` argument. The current signatures take `scaffoldPadding` and `subtitle`, so both calls need renaming. The values stay the same: the scaffold padding, and the notifications_empty_description string. In NotificationList, the click handler builds its action value from `item.payload.action`. The other row helper already passes `notification.link`, and the click callback takes a nullable String, so I switch to `item.link`. That keeps both list paths sending the same value. The id and clicked flag are passed as before. Because link is nullable, the callback has to tolerate null. The fragment's handler probably does, but it still needs a look.

For the snackbar slot, NotificationsRoute wraps snackbarHostState in NotificationScreenSnackbarHost. That class is a Composer-invoking function object whose body ends up calling SnackbarHost(snackbarHostState) anyway. Calling SnackbarHost directly in the lambda is simpler and needs one new import. The wrapper class can stay for its other users. The callers have to match too: NotificationFragment should pass `onNotificationClick`, not `onClickNotification`, to NotificationsRoute. A test should tap a row and check that the callback receives the item's id, link (including null) and clicked flag. It should also check that an empty list shows the title and the subtitle text.